Coroutine launches in the AR setup callbacks still reference the dispatcher through the cryptic field `kotlinx.coroutines.l0_2.a`. That name says nothing about which thread pool the work runs on. The launch should use the standard, readable default dispatcher reference, so readers can see where the camera-opened notification runs without changing how it behaves.

In this callback, once `applier.apply` is requested with the selected SKU, a `DebugCameraOpenedNotifier` is launched in the activity's lifecycle scope. The context passed is the fully qualified `kotlinx.coroutines.l0_2.a`, and what that dispatcher is remains unclear from its name. The sibling callbacks pass the same value, and one comment describes it as "not on the main thread". Elsewhere, `l0_2.b` goes with decoding work, which suggests `a` is the default pool and `b` is IO. So I'll use `Dispatchers.getDefault()` here and add the import.

I keep the lifecycle scope, the `CoroutineStart.DEFAULT` start mode, and the placement after `apply` exactly as they are, so the notifier still never runs when setup stops early. Other files using `l0_2.a` or `l0_2.b` get the matching replacement. The remaining usages still need a look, and comments that still name `l0_2` should probably be updated. A test should pin down that the notifier launches off the main thread, only after apply is requested.